The console-message test in SessionTest is fragile. After dismissing an alert, it reads the phone screen again, which may already have moved on, and the error check keys on the wrong text. The assertions should check exactly what each alert showed, so the test stops flaking and actually pins down the message and error formats.

Today consoleMessagesReachThePhone calls Phone.dismiss, which waits for the text, checks that the screen is an Alert and presses OK, but returns nothing. The test then calls Phone.text() to check the alert's contents. By that point the alert has been dismissed, so text() reads whatever screen comes next, and the assertions race the display. For the error, the test dismisses on "#DEMO$" and matches the whole text with a loose regex. I am changing dismiss in Phone to return the text it waited for and to wait, up to 100 times 100 ms, until the alert leaves the screen. The test can then assert on the captured text directly. Taking a snapshot is better than reading text() before pressing OK, because it keeps each test to a single call.

With the snapshot in hand, the message case becomes an exact equality check: "Message\nMargin call at 15:00\n". For the error, I dismiss on "Feed down" and require "Error!\n104$…#DEMO$<digits>#Feed down\n", which pins the user id and the numeric field too. The rest of the test, the ticker and the home navigation, stays as it is.